The activity list in the lifecycle refresher is a static field shared at class level. That static list keeps hard references to activities beyond the lifecycle of any particular registration. The tracked activities should belong to the registered callback object, so their lifetime follows the refresher that observes them. refresh() should keep finishing non-root activities as it does today.

Right now ActivityRefresher keeps its tracked activities in a static List, and init just registers a fresh, anonymous instance with the Application. The callbacks presumably add and remove from that static list, and refresh() copies it, then finishes every activity whose isTaskRoot() is false. The static field ties the activity references to the class rather than to the registered observer. If init ever runs twice, every registered instance also writes into the same list.

I'll make the list a final instance field and hold the registered instance in a static field, so refresh() can reach it through instance.activities. The callback methods should keep working unchanged, since the name resolves to the instance field. One edge case: calling refresh() before init would now throw a NullPointerException. Previously it did nothing on an empty list. It is probably worth guarding against, or at least checking callers. A test should confirm that refresh() finishes only non-root activities that the registered instance tracked.